The member profile does not keep the member's country code or program name. Any value received is lost when the profile is saved and read back, so screens that need it after a restart see nothing. Both values should persist with the rest of the profile.

Right now MemberProfile holds fields such as password, savviMemberName, fullName and emailAlerts. It writes each one into a tempBag keyed by name and reads it back with fetch. The string fields are put only when they are non-null. Nothing carries a country code or a program name, so there is nowhere to keep them, and a serialize/restore round trip cannot preserve them. I'll add two public String fields, countryCode and programName, and handle them the same way fullName is handled. That means a null-guarded put on write and a cast fetch on read. This keeps the bag format uniform.

A missing key probably fetches as null. An older saved profile would then restore these as null, which matches what an unset field looks like, but I should confirm what fetch returns for an absent key. Unlike emailAlerts, they don't need to be written every time, because null is their natural "unset" value.

Whatever fills these fields from the server response still needs a look elsewhere. A test should round-trip a profile with both fields set and check the values. It should also round-trip one with both fields null and check they restore as null.